The quote-picking list misbehaves in two ways. First, when I confirm my choice, any quote that was already chosen when the screen opened but isn't among the rows loaded so far comes back as an id with no matching item, so the caller gets an incomplete selection. Second, when requests overlap, for example a pull-to-refresh while a load-more is still running, or a refresh that fails, the list can end up on the wrong page, skip or repeat pages, or show a stale response. Returned selections should be complete, and paging should stay consistent.

Today `setResultBack` clears `selectedItem` and rebuilds it by walking `chooseList` and looking each id up in `listData`. Any id with no matching row is silently dropped from `selectedItem`, although it still goes back in `baojiaInteger`. The doc comment admits this. In practice it hits exactly the items the caller handed in when the screen opened: they sit in `selectedItem` at start, probably from the intent, and may be on a page the user never scrolled to. They can also be dropped after a search or refresh replaces `listData`. The caller then receives ids without beans.

The fix I want is narrow. Before clearing, I copy `selectedItem` into a local list. For each chosen id, I look in `listData` first so freshly loaded beans win. If it isn't there, I fall back to the bean from the previous selection. This keeps `chooseList` order and adds no new state. The cost grows by at most chooseList × previous-selection comparisons, which is small. An id found in neither place is still skipped. That case shouldn't arise, because everything in `chooseList` came either from a loaded row or from the initial selection.

The paging problem comes from `getSupplyList` reading the field `startPage` inside the callbacks, not at the moment the request was made. If a refresh sets `startPage` to 1 while a load-more for page 3 is in flight, the page-3 response sees `startPage == 1`, clears the list, treats the page as the first one, compares `getCountPage()` against the wrong number and bumps `startPage` again. The second response then lands on top. On failure nothing is reset, so a failed refresh leaves `startPage` at 1. The next load-more then asks for page 1, and because a page-1 response replaces the list, the rows already loaded are lost.

I will capture `page` as a final local when the request is built and use it for the query parameter, the `page == 1` check and the `getCountPage()` comparison. To drop stale responses, I give each call a serial from an incrementing `requestSerial`. Both `onSuccess` and `onFailure` return early unless their serial is still the latest. A cancellation token on the Rx subscription is an alternative, but the serial is local to this class and doesn't depend on how `BaseObserver` handles disposal, which I'd still need to check. On success I record `loadedPage = page` and set `startPage = page + 1`, so paging no longer depends on how many increments happened before. On failure I set `startPage = loadedPage + 1`. A failed load-more then retries the same page, and a failed refresh returns to where the loaded list actually ends instead of staying at 1. `loadedPage` starts at 0, so a first-load failure leaves `startPage` at 1.

The field comment on `startPage` and the failure comment should say this, and the `setResultBack` comment should drop the statement that unloaded ids have no bean. The `finishLoadmore` and `finishRefresh` calls are skipped for superseded requests. That is fine because the newer request will finish the indicators itself. The callers that reset `startPage` to 1 before calling `getSupplyList` stay as they are.

Tests should pin down several cases. Open the screen with a preselected bean that isn't on page 1, confirm without scrolling, and check that the bean comes back in order. Start a load-more, trigger a refresh before it returns, deliver the old response, and check that it is ignored. After a failed refresh, a load-more should request `loadedPage + 1`, not page 1. A failed load-more should be retried with the same page number. Finally, when page N equals `getCountPage()`, the no-more-data state should be set.